The shared test base class exposes a separate static helper that finds the colour picker's gradient strip, even though picking a position is the only thing that needs it. The wish is a leaner helper surface, with picking behaving exactly as before, so tests stay easy to read.

Right now `strip(Dialog)` digs out the view: it finds `android.R.id.custom` and takes its first child as a `ViewGroup`, then returns that group's second child. `pick` idles 10, calls `strip`, touches at `position * strip.getWidth()` with y 10, clicks the positive button of the `AlertDialog` and idles 100. Locating the strip is one expression that only makes sense while a touch is being sent. A separate static method invites other tests to lean on the picker's internal layout. So I'll fold the lookup into `pick` and move the doc comment onto `pick`, noting that it touches the strip (the second view of the layout) and confirms.

Before removing `strip`, I still need to search the test sources for other callers. Any that exist would have to switch to `pick` or do their own lookup, or the build breaks. The behaviour is otherwise identical: the same casts, touch coordinates, button and idle times. So the existing tests that use `pick` should pass unchanged, and no new test is needed. If the dialog layout ever changes, the casts fail in `pick` just as they failed in `strip` before.